The heartbeat handler in MainActivity requires the event's globalHeartBeatContent to be an ArrayList. That ties the activity to one concrete collection class. It should accept any list so the event's content type can change without breaking the handler.

Today handleHeartBeat assigns globalHeartBeatEvent.globalHeartBeatContent to a local ArrayList of GlobalBeatEventItem. It then iterates to find items whose eventName equals "QG_HEARTBEAT_EVENT_RED_INFO". The loop only iterates and reads eventName, so nothing here needs ArrayList-specific behaviour. Declaring the local as ArrayList only makes the activity depend on the field's concrete type. If that field is declared as List, or is ever populated with another List implementation, this assignment stops compiling. A cast would only hide the problem.

I'll declare the local as List instead. I probably need to confirm java.util.List is imported in this file. This is the only code file changing, so I'll check where the field is declared and assigned to be sure it already fits a List. Iteration order and the red-info filtering stay the same. A test should feed an event whose content is a non-ArrayList list and confirm red info items are still handled and other event names are ignored.